The Apollo response adapters import `Adapter` under the cryptic alias `a_2`. That makes the object and class declarations hard to read and hard to search for. Every adapter should refer to `Adapter` by its real name, with no change to how any response is parsed.

Right now `PopulationRoutingAdapter` declares itself as `a_2<Contract>` because of an alias import of `com.apollographql.apollo3.api.Adapter`. The same alias runs through the other adapter files: the query response adapters, `MemberInfoQuery_ResponseAdapter`, and the abstract `TextDataAdapter` and `TextValueAdapter`. A reader has to go back to the import block to learn what `a_2` means, and a search for "Adapter<" misses every one of these declarations. I plan to drop the alias and import `Adapter` plainly, then rename each supertype use. This is a rename only, so `fromJson`, `RESPONSE_NAMES` and the null behaviour stay as they are.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep the change narrow. That is a choice, not a constraint. The main edge case is a file where `Adapter` might clash with a local name, such as a nested object called `Adapter`. That needs a look in the files not yet touched. The compiler is the main check here. Existing adapter tests should still pass unchanged, for example that an empty object yields a `Contract` with a null `populationSpecificRoutingConfiguration`.